The battle loop compares against bare magic numbers: a literal 25 for the healing cap and a literal 991199 for the "no direction found" result of the search routines. Elsewhere the soldier class names these values, but under misleading names (A_HEALTH, A_ATTACK). The code should read plainly, so that the healing cap and the no-direction sentinel each come from one clearly named definition. Behavior must not change.

At present, Battle heals a soldier while p.health < 25. After each call to searchDiagonals or searchRings it tests the result against 991199 to decide whether to fall back to distanceToNearest or dirToNearestOther, gated by the jitter minus lastScore check. Both numbers already exist as constants in Soldier: A_HEALTH = 25 and A_ATTACK = 991199. But A_ATTACK doesn't describe a "nothing found" result, and the literals in Battle would silently drift if either value ever changed. I'm renaming them to FULL_HEALTH and NO_DIRECTION and pointing every use at them. That covers the healing check, the four sentinel comparisons in Battle, init, the returns and checks in Soldier's search and move methods, their javadoc, and the maxHealth assignment in Controller.

I'm renaming rather than adding second aliases beside the old names, because two names for one value would keep the confusion alive. I'm also tidying the diagonal direction constant names to UP_RIGHT and similar while in that file. The values stay 25 and 991199, and the comparisons keep their form (< and ==), so behavior should be identical. I still need to grep for any remaining references to the old names, since a missed one breaks the build. A test should confirm that healing stops at 25 and that a search with no enemies returns the sentinel, so the fallback path still runs.